The share callbacks in the web support code, and several similar callbacks around them, report results back to the page through an opaque helper, `androidx.concurrent.futures.b.g`, or through `WebViewScripts.evaluate`. They also read the generic error text from `HorcruxUtility.somethingWrong`, and some callbacks still depend on the Captain handler type. Nobody can tell from these names what the code does. Please move everything onto one clearly named way to run JavaScript callbacks and one clearly named generic error message. Page-visible behaviour must not change.

`ShareResultCallback` does one of three things today. If the Uri is null, it calls `callShareFailed` with `HorcruxUtility.somethingWrong`. If the Uri is present, it shares through `shareManager.shareInAnyApp`. On success it runs `callbackWhatsAppShareSuccess()` or `callbackOtherAppShareSuccess()` through `androidx.concurrent.futures.b.g`, and logs an error instead when the WebView is null. On failure it reports `hc_whatsapp_not_installed` for WhatsApp and the generic message otherwise. The flow itself is fine. The problem is the unclear helper name, which is also spread across many callbacks alongside `WebViewScripts.evaluate`.

I'll route every call through `JsCallbackInvoker.callJSMethod` from `app.webbridge2`, keeping the webView and script arguments exactly as they are. For the error text, I'll import `com.horcrux.riddlediary.AppUtils` under the alias `HorcruxUtility` and read `GENERIC_ERROR_MESSAGE`. The alias keeps each call site short and the edit small, so I don't need to rename every reference. The null-WebView branches, their log text and the branching on `isWhatsappShare` all stay as they are.

The same swap has to be made in `ShareErrorCallback`, both phone verification callbacks, `SharePdfCallback`, `SharePdfErrorCallback`, `PermissionFailureCallback` and `ActivityResultHandler`. The `app.webbridge` callbacks need it too, and there I also change the constructor type from `CaptainWebSupportHandler` to `HorcruxWebSupportHandler`. `ShareOrToastTask` should call `shareManager.share` directly rather than going through `.value`. I still need to check that `GENERIC_ERROR_MESSAGE` has the same text as the old property. A test should confirm three things: the exact script string evaluated for each branch, that the generic message is reported both for a null Uri and for a failed non-WhatsApp share, and that nothing is evaluated when the WebView is null.